The big-space check-in details screen breaks when its details are shown more than once, for example on a refresh. In simplified mode the flight section and the order title section swap places on every load, so every second refresh puts them back in the wrong order. The ticket number, fee and payment amount fields can also stay hidden after an earlier load hid them. Each load should give the same, correct layout, whatever was shown before.

showBigSpaceDetails resets some view state at the top. It hides btn_to_pay and btn_cancel_order so that later branches can turn them back on. It does not do the same for tv_ticket_no, tv_garretra_fee and tv_pay_money. Those fields are probably hidden by some branch further down for certain orders, and if so, a later call for details that need them would leave them invisible. I'll reset all three to VISIBLE next to the button resets, so each call starts from the same baseline and later branches decide from there.

The worse problem is in the simplify branch. It reads the indices of order_title_layout and flight_layout inside ll_seat_chose_details_parent, removes both, and adds each back at the other's index. That is a toggle. Run once, it gives the order we want. Run a second time, it swaps them back. Nothing stops the method from running again on the same activity. I could instead compute the target order from scratch on every call, but the code records no original positions to rebuild from. A field in the activity, layoutsSwapped, set after the first swap and checked before it, is the smallest fix, and the swap already in place stays as it is.

Edge cases: the flag lives only as long as the activity instance. If the activity is recreated, the views are inflated fresh, so a fresh false flag is correct. The flag is never cleared. If simplify could change within one activity, the swap would not be undone, and that still needs a look. The hidden views in that branch are set every time, which is fine. A test should call showBigSpaceDetails twice in simplified mode and check that flight_layout still comes before order_title_layout. It should also check that the three text views are visible after a reload.